JpnTextView draws its text one character at a time and wraps it itself. It does not take up the height of what it draws, though. When a paragraph wraps onto more lines than a normal TextView would lay out, the view keeps its old height inside a wrap_content parent. The lower lines are clipped or overlap whatever sits below. The height it records is also the last baseline, so descenders and the bottom padding get cut off. Horizontal padding is also read the wrong way. The view should grow to the full bottom of its drawn lines, padding included, so layouts show all of the text.

Today onDraw starts each row at getLeftPaddingOffset() and wraps against getRightPaddingOffset(). Those are the fading-edge offsets, not the view's padding, so I switch to getPaddingLeft() and getPaddingRight(). After drawing, heightAfterDraw is set to h, the last baseline, and setMeasuredDimension is called from inside onDraw. That call goes nowhere: the parent has already laid the view out and never asks again. onMeasure still reports the height TextView works out from its own line breaking. That height has nothing to do with the wrapping this view does.

The bottom of the text is the last baseline plus textpaint.descent() plus getPaddingBottom(), and that becomes heightAfterDraw. The height is only known once drawing is done. So I keep the value from before the draw and call requestLayout() only when the height changes. That gives one more pass once the text settles, not a loop. I also override onMeasure: it lets super measure, then, once heightAfterDraw is positive, replaces the height with resolveSize(heightAfterDraw, heightMeasureSpec). That keeps an EXACTLY spec as it is, caps the drawn height at an AT_MOST spec's size and lets UNSPECIFIED take the drawn height. The guard leaves the first measure, before any draw, to TextView. I could measure the wrapping inside onMeasure instead. But that would copy the per-character loop and its stroke-width advance, and the two could drift apart.

The existing test on heightAfterDraw now needs the descent added. A new test should put the view in a vertical LinearLayout with wrap_content and a 35-pixel width. It should run measure, layout and draw twice, then check that getHeight() equals the baseline plus three 10-pixel row steps plus the descent for four rows of three characters. That shows the parent really picks up the grown height.